The notification center screen no longer builds against the shared UI module. Its typography helpers have moved under a new package, each text style is now obtained by calling it, and the circular progress animation is now a composable with named parameters. The empty-state screen should compile again and keep its current look: the same title and subtitle styling, and the same 200 by 200 dp empty-notifications animation.

NotificationCenterComposables reads its text style through typography.defaultTypography and typography.textStyle16Line24Spacing05Weight400, treating the style as a property. It draws the empty-state animation with CircularProgressBar.drawCircularProgress(R.raw.empty_notifications, 200.dp, 200.dp). The shared typography now sits under app.typography, and textStyle16Line24Spacing05Weight400 is an extension function on defaultTypography rather than a value. So both renderTitle and renderSubtitle have to call it. The progress bar is probably no longer an object with a draw method but a @Composable named CircularProgressBar taking id, width and height. I'll pass those by name so width and height can't be swapped by accident, even though both are 200.dp here. The DarkModeBottomSheet needs the same kind of fix. There, body1Regular.themed() becomes the same 16/24 style, and CloseTopBar's backgroundColor parameter is renamed to containerColor. I plan to keep that style choice everywhere rather than add a per-screen alias.

The title and subtitle still share one style and the base1000 colour, so the existing comment remains accurate. I should also check whether the new style function reads theme state, which would mean it only works inside composition. Both call sites are already inside @Composable functions, so that is fine. Other callers of drawCircularProgress or the old typography package probably exist and still need a look. A screenshot or preview test of the empty state would pin down that the text style and the 200 dp animation size are unchanged.